The generated strand-suspension code in the mime and related modules uses mismatched names for the same values. In the byte-stream object methods, the string that records where a call blocked is held in a local named `lastLine`. It is then written to the frame's `yieldLocation` field. Other generated classes call the same values `__nextCallTarget`, `$environmentStatus` or `$FID`. This makes the yield/resume paths harder to read and to compare across files. The locals should carry names that match the frame fields they fill: yield location, yield status, invocation. Behaviour stays exactly as it is.

Each method in the byte-stream object (`next`, `close`, the init-style method and the field-access one) follows one pattern. It declares a local string `lastLine` and a `yieldStatus`. On a fresh call it takes an invocation id from `strand.functionInvocation`. When a native call yields, it sets `lastLine` to a location such as "ballerina.mime.2.9.0:next(byte_stream.bal:54)" and `yieldStatus` to "BLOCKED". It then falls into the default branch, which builds a frame and copies `lastLine` into `frame.yieldLocation`. The value is not the last executed line in any general sense. It is exactly the yield location the frame stores, so `lastLine` misleads the reader. The sibling `yieldStatus` is already named after its frame field, which makes the mismatch stand out more.

The problem is only naming. The generated classes across modules grew their own vocabulary for the same bookkeeping. The content-disposition class has the same `lastLine` local. The yaml utils class uses `__nextCallTarget` and `__nextCallStatus`. The io classes use `$environmentStatus` and `$FID`. Someone tracing a suspension bug has to map each alias back to `yieldLocation`, `yieldStatus` and `functionInvocation` on the frame. I want the local name to be the field name, so the assignment into the frame reads as an identity.

I could add a helper that fills the frame from a small holder object. That would collapse the repeated frame-building code too. But it changes the shape of every generated method and risks subtle differences in how state is saved and restored. A rename alone keeps the control flow byte-for-byte equivalent. Each file keeps its own local prefix style: plain names here, `__` in utils, `$` in the io classes. Only the stem changes. In the io files `$location` stays as it is, and only `$environmentStatus` and `$FID` are renamed.

The edge cases are all scoping. Every method declares its own locals, so renaming within a method cannot collide across methods. I need to confirm that no method already has a local or parameter named `yieldLocation`. Otherwise shadowing or a duplicate declaration would break compilation. The frame assignment `frame.yieldLocation = yieldLocation` is unambiguous because the field is qualified. In the method where no yield branch sets the location, it stays null and is still copied. That is unchanged.

Everything that reads these locals has to move together: the declaration, each assignment in a yield branch, and the copy into the frame. The resume branch reads from the popped frame's fields, not from these locals, so it needs no change. The same sweep applies to the content-disposition, utils and io classes, plus any other generated classes that use the old aliases. I should grep for `lastLine`, `__nextCallTarget`, `$environmentStatus` and `$FID` to catch the rest.

Tests should pin down that behaviour is identical. Force a yield in the native call behind `next` and `close`. Assert that the pushed frame carries the same `yieldLocation` string and "BLOCKED" status as before. Then resume and confirm the method continues from the saved state with the same invocation id. A plain compile of all touched modules also guards against a missed reference.